The OTP check dialog's binding still declares an `otpNumber` text view and its `bind` step treats `R.id.otp_number` as required. If the dialog layout has no such view, binding fails with "Missing required view with ID" and the dialog cannot open. Nothing in the dialog appears to need that view. The binding should carry only the views the dialog really has, so the dialog binds and shows normally. This fits the wider cleanup of stale view references in other bindings, such as the shorts and book-list screens.

Today `DialogOtpCheckBinding` holds a `TextView otpNumber` next to `timer`, `icon` and the rest. The full constructor takes it between `timer` and `icon`. One secondary constructor assigns it from `arg5`, and another sets it to null. In `bind`, it is looked up by `R.id.otp_number` right after `timer`. A null result breaks out of the `missingId` block, which ends in the NullPointerException naming the missing resource. So one absent view is enough to make the whole binding fail, even though the dialog probably never reads it.

I will drop the view entirely, not relax the lookup by keeping the field and allowing null. The field is declared `@NonNull`, so a nullable field would be misleading, and keeping a field for a view the dialog does not use adds nothing. The sibling bindings are being trimmed the same way: `emptyState` in `ShortsBinding`, the generic image, text and recycler fields in `SubCategoryBookBinding` and `OnlyBooksLayoutBinding`. This keeps the bindings consistent. The field goes away, along with its slot in the main constructor, the assignments in both secondary constructors, and the lookup in `bind`. The `return new DialogOtpCheckBinding(...)` call then passes `timer` straight on to `icon`.

The main risk is callers. Anything that reads `binding.otpNumber` will stop compiling and needs a look, probably the dialog code that sets up the OTP view and the timer. Anything that calls the full constructor positionally must drop that argument. Because the next parameter is an `ImageView`, a stale call would fail to compile rather than quietly shift the arguments. In the secondary constructor that used `arg5`, that value is simply no longer stored. I should check whether any caller relied on it being kept. The order of the remaining lookups in `bind` stays the same. A layout missing `timer`, `icon` or any later view still fails with the same message.

A test should inflate the OTP dialog layout and call `bind`, and check that no exception is thrown. It should also check that `timer`, `icon`, `otpView` and `otpSubmit` are wired to the expected views. A second case should remove a still-required view such as `timer` and confirm that `bind` still throws the "Missing required view with ID" error for it.